When a TradeManager result handler throws, it currently reports "not handled" (false), and that is the same value as success. Callers then go on as if the trade result were fine. An exception should stop callers, the way other non-zero result codes do.

In TradeManager, the result-handling methods return a boolean where false means code 0 (success) and callers only go on when they get false. Codes 1 and 2 return true. In two places, though, the catch block prints the stack trace and sets isHandle to false. A failure inside handling therefore looks exactly like success, and the caller goes ahead on a path that never finished. The doc comment even describes this, saying false comes back for success and also when handling throws.

The simplest fix that keeps the existing contract is to set isHandle to true in both catch blocks, so an exception stops callers. I am not adding a third state or rethrowing, because callers already treat true as "stop" and a wider change would touch every call site. I will update the doc comment and the inline catch comment to match.

Tests should check three things. Code 0 still returns false. Codes 1 and 2 still return true even when not logged in. Forcing an exception inside either method now returns true.